The crop-photo result handling in the news desk creation form, and in many other screens, switches on the bare numbers 69 and 96 to recognise a finished crop and a crop error. Readers can't tell what these numbers mean, and they can silently drift from the crop library's own values. The handlers should refer to the library's named constants.

Today onActivityResult in NewsInitActivity switches on the request code. It sends 0 to CommonCropPhotoUtil.startCropActivity, 69 to handleCropResult and 96 to handleCropError. Nothing in the code says where 69 and 96 come from. They are the crop library's codes, and the same pair is copied into about a dozen activities, including RongPersonDetailActivity, VoteReleaseActivity and CompanyInitActivity. Some copies carry a Chinese comment or a stray note explaining the numbers, and some carry nothing.

I'll import com.kevin.crop.UCrop and use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. That ties each case to the library's definition rather than defining local constants that could drift again. One thing still needs a look: the library's values have to equal 69 and 96. If they don't, the handlers and any other code passing these raw numbers would stop matching. The other cases, such as 0, 1, 141 and 142, stay as they are. A test should check that a crop result and a crop error still reach the right CommonCropPhotoUtil handler.